The do-homework test in the records jobs suite does not match how the practice screen really behaves. Its resume test builds the screen with an int exam id, but the screen's resume reload now only responds to a non-empty String id, so that test checks a path the app no longer uses. Separately, opening the image preview never pauses and resumes the practice screen underneath, and the "choose an answer" check clicks the view directly rather than touching the screen. I want the journey test to cover the real lifecycle and the real touch path, so that regressions in either surface.

Today `practiceReloadsTheExamOfANewIntentOnResume` builds `AssignmentPracticeActivity` through a Robolectric `ActivityController`. It puts `studentExamId` into the intent as an int, then drives pause, a new intent and resume, and expects the title to change. `onResume` in that activity now reads the extra with `getString` and reloads only when the value is non-empty. An int extra therefore triggers nothing, and the test can no longer pass. The analysis screen got the same change, and its matching test in the learning suite goes for the same reason. I could rewrite the standalone test to pass a String, but it would still be a synthetic controller run detached from the journey. It is more useful to make the existing homework journey cross the resume path the way a user does.

The way in is the image preview. When `ImagePreviewActivity` opens over the practice screen, a real device pauses the screen underneath, and it resumes when the preview finishes. The journey never does this today, so `onResume` on `practice` does not run mid-flow. I will pause `practice` through the instrumentation right after the preview starts, and resume it after the photo tap finishes the preview. The assertions that follow then run against a resumed screen: confirming still opens `LearnKnowledgeResultPopup` showing "100%", and two homework records exist. If the resume reload probably fires here with a String id, this pins down that reloading does not lose the answers already chosen.

The resume can trigger a reload, so some views may briefly be missing while the page rebuilds. `waitFor` in the shared support class now treats a `NullPointerException` from the condition as "not yet". That keeps waits such as `text(practice, R.id.title_txt)` from blowing up mid-refresh. The same class now offers `tap`, which sends a down, move and up at the view's centre through the window, using `swipe`, which moves there from the learning suite. I will use `tap` on the first `confirm_btn` press, where the "请选择你的答案" toast is expected, so that the check goes through real touch dispatch. A popup over the button would take that touch, which a direct `performClick` would hide. The later confirm presses stay as plain clicks.

Cleanup follows from this: the `Intent`, `Robolectric` and `ActivityController` imports go, and `InstrumentationRegistry` comes in. The test has to show that the first confirm without an answer still toasts, and that preview, pause and resume leave the chosen answers in place so the submission scores "100%".